BlankView, TitleBar, YRYRecyclerView and YRYSwipeRefreshLayout now live under com.quaranex.yrystore.tkmall.view.widget, but many screens still import them from com.quaranex.yrystore.view.widget. That includes the commodity type screen, its view binding and several list activities. Those imports need to point at the new package so the app builds again.

The commodity type screen imports BlankView, TitleBar and YRYRecyclerView from the old view.widget package. Its butterknife binding class does the same. Because those widgets now belong to the tkmall.view.widget package, the imports no longer resolve. Other screens that also use YRYSwipeRefreshLayout hit the same problem: growth, protocol, feedback, services, VAT invoices, crowdfunding, comments, contact history and daily updates. I am changing only the import lines. A wildcard import or a compatibility shim would blur which package owns the widgets.

Not everything in that package moved. TitleDecoration and the azlist AZItemEntity stay in com.quaranex.yrystore.view.widget, so those imports must remain as they are. It is easy to over-apply a search-and-replace here. XML layouts probably reference these widgets by fully qualified class name as well, and still need a look. A clean compile, plus opening one list screen to confirm its layout inflates, should confirm the fix.